StatusReportMessage formats its receive, submit and done times through one static SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe. When several threads build status report strings at the same moment, the timestamps can come out garbled or the call can throw. The report text should stay correct under concurrent use and keep the same millisecond format, such as 2000-01-02 03:04:05.678.

Right now `df` is a single static `DateFormat`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss.SSS". The string builder calls `df.format` three times, once each for `receive_Time`, `submit_Time` and `done_Time`. `SimpleDateFormat` holds its working state in an internal `Calendar`, so two threads formatting at once can corrupt each other's output. Status reports are probably built on several worker threads, so this is a real risk. One fix is a new formatter per call, but that allocates three objects for every report. Another is synchronizing on `df`, but that serializes all formatting. `DateTimeFormatter` would need the time values converted and would touch more code. A `ThreadLocal<DateFormat>` built with `withInitial` keeps the existing pattern and output, costs one formatter per thread, and only changes the call sites to `df.get().format(...)`.

The Javadoc on the field, and the inline comment that calls it "the shared formatter", need rewording to say one formatter per thread. The `new Date(...)` wrapping stays as is. Behaviour for null `submit_Time` or `done_Time` does not change with this fix. A test should format reports from many threads at once with known timestamps and assert that every string matches the expected text exactly.